The shared UI models used by the hotel-details room screens are being made generic. The room feature row should no longer carry a flag and icon named after the cancellation policy; it should just say whether the row is clickable and which image sits at its end. Composite texts should take their parts as a plain variable-length argument. The room offer and room card builders still use the old arguments, so the hotel-details module will not build. They need to follow the new shape while the rows, icons, colours and texts look and behave the same.

Today the room offers builder makes three HotelOfferRoomFeatureItem rows: meal, cancellation and online payment. Only the cancellation row passes isCancellationPolicy = true and an info icon (fdfn_ic_info). The meal and payment rows pass false and a null infoIcon. The price text and the accommodation text are built as TextUiModel.Composite with parts = arrayOf(...). The price one also has a " " postfix. The room card builder builds its nights/guests text the same way. I am assuming the model classes have already changed to take isClickable, imageEnd and a vararg named others, which is why these call sites break. I should confirm those signatures before editing.

The mapping is one to one. Where the code meant "this is the cancellation row", the flag now means "this row is clickable", and the info icon becomes the end image. The cancellation row stays the only clickable one. Its text still falls back to buildCancellationPolicyString(offer.isRefundable) when there is no free-cancellation time. For the composites I keep the named argument and spread the existing array into the vararg with others = *arrayOf(...). This changes the fewest lines and keeps the element order, so the nights and guests plurals and the price resource come out in the same sequence. Listing the elements directly would also work, but spreading keeps the edit mechanical and identical across both builders.

One thing still needs a look: whatever handles clicks on these rows used to branch on the cancellation flag. It probably has to open the cancellation info when isClickable is true. That is fine as long as only this one row is clickable, but a future clickable row would need its own handling. Any other callers of Composite or HotelOfferRoomFeatureItem in the project need the same update. Tests should check that the builder still yields exactly three items, that only the cancellation item is clickable and has the info image at its end, that the price composite keeps its single space postfix, and that both accommodation texts keep the nights-then-guests order.